The Game view keeps its Context in a field named helpDialog. That name is misleading. The field is not a help dialog and is not tied to one. It is the general Context the view uses to read shared preferences, show toasts, start the tool settings, layer and help screens, and cache or clear layers. Anyone reading the code sees helpDialog.startActivity or Toast.makeText(helpDialog, ...) and has to work out what it is. The field should carry a name that says it is the view's context. This is a readability fix only, and behavior must stay exactly the same.

Right now every constructor of Game takes a Context, passes it to the SurfaceView super constructor, and also stores it in a private field called helpDialog. After that, the field is used everywhere the view needs a Context. readSettings uses it to get the "DRAWING_SETTINGS" preferences. The undo and redo paths and the collinear-points check use it for Toast.makeText. The file-open error handlers use it for their toasts. It also builds the Intents for ToolSettings, LayerManager, LayerSetDialog and HelpDialog, and it is what calls startActivity. layers.cacheLayers and layers.clearCache receive it too. Only showTipWindow actually opens HelpDialog, so the name describes one of a dozen or so uses and misleads on the rest.

The problem is purely the name. It suggests a dialog object or something scoped to help, when it is simply the Context the view was built with. Renaming it to context matches what it holds and what the Android APIs it feeds expect. In the constructors the parameter is also named context, so the assignment has to be written as this.context = context. Otherwise the parameter shadows the field and the assignment does nothing, leaving the field null and crashing the first time readSettings runs.

I considered dropping the field altogether and calling getContext(), which View already provides and which returns the same object passed to the super constructor. That is a reasonable option. But it touches every call site in a slightly different way, and it would mix a rename with a change in how the Context is obtained. Keeping a field and only renaming it is the smallest change that fixes readability. It also keeps each use reading the same as before. Another name like mContext would also work, but plain context reads naturally at the call sites, such as new Intent(context, ToolSettings.class).

Inside the class, the name context does not collide with anything else I can see. Context.MODE_PRIVATE is a static reference through the class name, so it still resolves to the type. Java keeps type names and variable names in separate namespaces. Still, I need to check that no method in the file has a local or parameter named context that would now shadow the field and silently change which object a call uses. Any such method should be looked at before relying on the rename. The field is private, so no other class can refer to helpDialog. Nothing outside this file should need editing, though a quick project-wide search is cheap reassurance.

The edge cases are about keeping behavior exactly as it is. All four constructors must assign the field, including the one taking fileToOpen. Each must still set pendingOpen, to either the supplied file or the "T@L0ND35!GNS" default, and call init() after the assignment. No use of the old name may remain anywhere, or the class will not compile. That makes a missed spot easy to catch, but a shadowed assignment would still compile, which is why the this. qualifier matters.

For tests, there is no logic to pin down, but a couple of checks guard against mistakes. Constructing Game with each constructor and then calling readSettings should succeed without a NullPointerException, which confirms the field is set. Triggering undo on an empty stack while blankUndoCount is below 2 should still show the "所有都已撤销" toast. Selecting a tool that opens ToolSettings should still launch that activity from the same context.